When the Ramadan screen finds the user's location and shows their address (for example "Makkah, Saudi Arabia"), that address is lost as soon as location becomes unavailable. If the user then turns GPS off and opens Islamic events, the calendar screen cannot show where they are, even though the app already knew a moment earlier. The last address that was successfully found should still appear on the calendar screen when no new location fix is available. Users who have already been located should keep seeing their place without turning GPS back on.

Both FragmentRamadan and FragmentRamadanCalendar geocode a location fix in the background. When the lookup succeeds and the fragment is still added, they post back to the UI thread and write the result into their own tvCurrentAddress. That view is the only place the result is kept. Nothing records it, so once the Ramadan screen is left, the address is gone. The calendar can only show an address if it gets a fresh fix of its own, and with GPS off it cannot get one.

My fix is to persist the address at the point where it is displayed. In the same runOnUiThread block that sets the text, each fragment also writes the string to diComponent.sharedPreferenceUtils.sharedPreferences under "my_current_address", using apply(). I do this in both fragments so that whichever screen resolves an address last leaves the freshest value behind. I prefer this to passing the address as a navigation argument or through a shared ViewModel. Preferences survive process death, they do not depend on which screen the user came from, and they reuse the preference access both fragments already have. I still need to confirm that the calendar's fallback path, the one taken when location is off or missing, reads that same key. If it reads a different key, or reads nothing, the fallback has to be adjusted to read it.

Some edge cases follow from where the write sits. It only happens on a successful lookup while the fragment is added, so a failed geocode or a detached fragment never overwrites a good address with an empty one. The stored value can go stale if the user travels with GPS off. That is acceptable, because the last known place is more useful than a blank. apply() is asynchronous, but it updates the in-memory preferences at once, so the next screen reads the new value straight away.

The test has to reproduce the real sequence. First I shadow Geocoder with a stub whose getFromLocation always returns one Address with the line "Makkah, Saudi Arabia", so no real lookup runs. Then I turn GPS on, grant ACCESS_FINE_LOCATION, and give the active network a capability set that includes NET_CAPABILITY_INTERNET, since the address lookup probably checks connectivity first. The Ramadan screen asks for its location through the activity, 500 ms after opening. That means the last known GPS location has to be set on the activity's own LocationManager after the screen opens, not on the application context's. After that I idle for one second and settle.

At that point the test asserts that the Ramadan view shows the address. Next it switches GPS off, clicks btnIslamicEvents, and asserts that FragmentRamadanCalendar's tvCurrentAddress shows the same text. That last assertion is the behaviour I care about: with no new fix available, the calendar still shows the address the app found before.